The shared utility class only parses JSON today. The new tab screens and detail pages need three more shared helpers. One tells the server that this app shows a bottom tab bar. One turns a currency code from the server into the symbol users expect, and shows an empty string when the value is missing or the literal "null". One opens a share picker grid for WeChat friends, Moments, Sina Weibo, SMS, Tencent Weibo and email, and reports which item was picked.

Right now the utilities class holds a JSON helper that returns null on a JSONException, and nothing else. The new photo-info list fragment already imports AppsUtils and builds request parameters. Screens like it probably need a "hasBar" value and currency display, and a detail or navigation share button needs a picker. I would rather keep these in one static class than copy them into each fragment. So getHasBar takes a Context to match the other helpers, but simply returns "1", because this app always shows its bottom bar.

For filterCurrency I keep the code-to-symbol mapping in two parallel string-array resources, currency_codes and currency_symbols. That keeps it editable without code changes. The edge cases are a Java null and the literal string "null" that JSON often yields, and both become "". Matching ignores case. An unknown code is returned unchanged rather than blanked, so the user still sees something meaningful. The two arrays must stay the same length, or the lookup index can run past the symbols array, so the resources need a look.

showGridDialog1 builds a plain Dialog titled share_title. It holds a three-column GridView fed by share_items, and passes the clicked position to GridDialogListener.Back. Both the interface and the string and array resources still have to exist. The dialog does not dismiss itself, so the callers probably should. A test should pin down the null and "null" inputs, case-insensitive matching, passthrough of unknown codes, and that the item position reaches the listener.